The friends list screen, like several other fragments, calls an unclear helper `q()` to get its hosting activity. It uses it to build intents, inflate list rows, show toasts, clear stored user info and request friend pages. The name tells a reader nothing and hides that an activity is involved. The fragment code should use the standard Android fragment API for the host activity, so it reads as ordinary fragment code. Behaviour must stay the same: the same toasts, navigation, login handling and paging.

In FriendsFragment, every place that needs a Context goes through `q()`. That covers the invite intent in onClick, the layout inflater in the adapter's getView, the toast and the login redirect plus UserInfoCleaner on an error code, the network-error toast in onError, and the page request in onLoadMore. These all take the host activity, and `getActivity()` is the clear, standard way to express that. The sibling fragments are getting the same treatment. TransactionFragment and IncomeFragment also rename `a(...)` to onCreateView, and FragmentMakeMoney and IncomeFragment rename `I()` to onResume. So I'm making this file consistent with them, not inventing a new helper or a cached Context field.

I'm limiting this file to swapping `q()` for `getActivity()` at each call site. The control flow stays the same: any failure shows the server message, and code 100000 still starts BenLoginActivity and clears user info. startActivity here already uses the standard name, so it stays. One edge case is that `getActivity()` can return null once the fragment is detached, for example when a late network callback arrives. I'm assuming `q()` had the same meaning, so that risk probably doesn't change. I still need to confirm that in BaseFragment rather than take it as given.

I should also check that nothing else in this file still calls `q()` or other short-named lifecycle methods, and that BaseFragment still compiles against the renamed overrides. A test should confirm the invite button launches InvateFriendsActivity with type "fanlibao", that code 100000 opens login and clears stored info, and that onLoadMore requests the loader's current page.